When every consumer of a distributed vector result set releases early, for example because a query is cancelled or a limit is reached, the producer running on a pool thread keeps going. It keeps pulling from the underlying tabular iterator, and it can stay blocked indefinitely while filling queues nobody reads. This ties up pool threads and wastes work. Once the last consumer releases, the running producer should stop promptly, and a producer that has not started yet should not start at all.

Today the distribute producer tracks consumers with `refCount`. When the count drops to zero, release goes on to deal with `tabIt`, but nothing tells the thread currently inside the run loop to stop. That loop runs on a pool thread and loops over batches pushed into `queues`. If it is blocked putting into a full queue, or blocked inside the source iterator, it never notices that its consumers are gone. A task that was submitted but has not started yet will also start and do the full work.

My plan is to record the running thread and keep a `stopped` flag, both guarded by the producer's monitor. Release sets `stopped` and interrupts the recorded thread. At entry, each run method registers the current thread and returns right away if `stopped` is already set. That covers the race where release happens before the task gets scheduled. Interrupting is the natural choice because blocking queue operations and most I/O already respond to it, while polling a volatile flag would not wake a blocked put. In the finally block I clear the runner and call `Thread.interrupted()` so the interrupt status does not leak into the next task on the pooled thread. Both the synchronous and the streaming run variants need the same entry and exit handling. I should check that the existing catch blocks treat the resulting interruption well, since it probably surfaces as an exception stored in `exception`.

A test should release all consumers while the producer is blocked on a full queue, then assert that the pool thread returns and comes back uninterrupted. A second test should release before the task runs and assert that the source iterator is never read.